The order details screen mishandles errors in three ways. When the screen is closed mid-request, the cancellation is reported as a request error. When a server error body cannot be parsed into a message, the app crashes. HTTP failures in the tracking and directions requests are reported as a blank generic error instead of the server's parsed message. Cancellation should be left alone, a missing server message should fall back to the exception's own message, and HTTP errors should carry their real details.

The order details request catches Throwable. That includes the CancellationException raised when the viewModelScope is cancelled, so leaving the screen sets _requestError and _errorMsg as if the request had failed. I'll rethrow CancellationException at the top of that catch. The finally block still runs, so loading is still cleared. In the HttpException branch, JsoneErrorParsing returns a nullable ErrorResponse, but the code applies !! to errModel?.message. That throws a NullPointerException inside the catch whenever the body doesn't parse. I'll fall back to e.message with the elvis operator and make the log call use errModel?.message, so a null model logs "null" instead of crashing.

In trackingRequest and directionsRequest, the first check, "e is Exception", also matches HttpException. Every HTTP failure therefore emits LoadingStateWithData.error("", null) first, and then the retrofit branch emits again. Observers see a blank error, and depending on collection they may see only that one. Excluding HttpException from the generic check means each failure produces exactly one emission. I'd rather do that than reorder the branches into an if/else, because the generic branch's comment can then describe a non-HTTP fallback. I should check that the retrofit branches there actually emit the parsed message. I should also check whether those two functions catch Throwable too and need the same cancellation rethrow.

Tests should cover four cases. Cancelling the order details job leaves _requestError false. An HttpException with an unparseable body sets _errorMsg to the exception message without crashing. A tracking HttpException emits only the parsed error state. An IOException still emits the empty generic error.